In createMarker, the local Bitmap variable is named BitmapFactory, which shadows the Android BitmapFactory class name and is misleading to anyone reading or editing the method. The variable needs a clear name that says it holds the marker's bitmap. Marker behaviour must stay the same.

Right now createMarker declares a local Bitmap called BitmapFactory. It assigns it from MarkerViewLabel_yes or MarkerViewLabel_no depending on whether indicator equals "1". It then copies it into a final fBitmapFactory so the Runnable passed to runOnUiThread can use it in BitmapDescriptorFactory.fromBitmap. The name looks like the BitmapFactory class. If anyone later wants to call the real BitmapFactory methods inside this method, the local would hide that class, and a reader can easily confuse the two.

I'm doing a pure rename: markerBitmap for the local and fMarkerBitmap for the final copy. The final copy is still needed because the anonymous Runnable captures it, and the local is assigned in two branches. Nothing else references these names outside the method, so no other code changes. Behaviour is identical: same indicator check, anchor, title, snippet and icon. A test only needs to confirm that markers still render with the yes and no labels.